The live-view play screen's touch handling for the pan/tilt/zoom buttons and the press-to-talk button compares the touch action against bare 0 and 1. One class comment exists only to explain that those numbers mean press and release. The stop command, the shared-preferences mode and the alarm bubble's shadow colour are also literal numbers. Anyone maintaining this screen has to decode them before changing anything. Please make these spots state their meaning in the code itself, so the comments no longer carry it. Press, release, stop, preferences and bubble behaviour must stay exactly as they are.

In this fragment, `PtzTouchListener` sends each touch on the talk button and the PTZ buttons into code that branches on an `int action`. For the talk button, `action == 0` swaps in the highlighted icon and turns the recorder on through `playLayout.SetRecorder(true)`. `action == 1` restores the icon and turns it off. `sendPtz` and `handlePtzTouch` follow the same pattern. On 0 they send `playLayout.setPTZ(code, ptzSpeed)`, and `handlePtzTouch` also swaps the button background. On 1 they send `setPTZ((byte) 0, 0)` to stop the move. The class Javadoc carries a line explaining that 0 and 1 are `MotionEvent.ACTION_DOWN` and `ACTION_UP`, and a comment above `handlePtzTouch` repeats that mapping.

Nothing is broken. The problem is that the meaning lives in comments instead of the code. The platform already gives names for every one of these values. `MotionEvent.ACTION_DOWN` is 0 and `MotionEvent.ACTION_UP` is 1. `Context.MODE_PRIVATE` is 0, which is what `getSharedPreferences(getClass().getName(), 0)` in the attach path passes today. `Color.TRANSPARENT` is 0x00000000, the value handed to `customView.setShadowColor` for the alarm bubble. Using those names changes no value, so behaviour stays the same while the intent becomes visible.

For the stop command I want a name in the PTZ vocabulary, not a cast zero. The class already compares against named codes such as `PTZ_UP`, `PTZ_LEFT` and `PTZ_RIGHT_DOWN`. I plan to use `PTZ_NONE` for the release case in both `sendPtz` and `handlePtzTouch`. Before relying on it, I need to confirm that `PTZ_NONE` is declared alongside those codes and that it is a byte equal to zero. If its value differed, releasing a button would no longer stop the camera. The comment "code 0 with speed 0 stops whatever move the press started" then still matches what is sent. I could have written a small local helper or introduced my own constants for 0 and 1. Reusing the platform constants is better than inventing parallel names for the same values.

There is other cleanup. The Javadoc line about action 0 and 1 becomes redundant, so I drop it. The `handlePtzTouch` comment reduces to "press: highlight and start moving; release: restore and stop". `Color` needs an import from `android.graphics`. `Context` is probably imported already because the fragment uses it elsewhere, but I need to check. I leave the `System.out.println` in `sendPtz` and its string alone, since it is outside this change. `ptzSpeed` handling and the `oldDevice` branch in the talk case also stay exactly as they are.

One edge case needs checking. Named constants only match the old comparisons if `action` really holds the raw value from the event. I should look at where the listener reads the action. If it comes from `getAction()` with pointer bits set, the old literals would have behaved the same way, so equivalence still holds. This change leaves that question open on purpose.

A test should pin down that behaviour has not moved. Pressing and releasing the talk button should still toggle the recorder on and off and swap the icon. Pressing a directional PTZ button should still call `setPTZ` with its code and `ptzSpeed`. Releasing it should still send a zero code with speed zero and restore the enabled background. Preferences should still resolve to the same private file keyed by the class name, so saved settings survive. The alarm bubble should still render with no visible shadow.